The generated view binding for the pay-cash-deposit screen binds most of its fields through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`. The same constructor also uses the descriptively named `Utils.findRequiredView`. Other binding classes in the project have the same mix. Readers can't tell what each call does, and the class probably doesn't line up with the binding library's helpers. Every field should be bound through the library's plainly named helpers, with the same views, types, click routing and error descriptions as today, so the class reads and builds consistently.

Right now the binding constructor does two kinds of work. Plain display fields, such as `tvMoney`, `titleContext`, `tvCarNo`, `tvRouteDetail`, `tvTime`, `tvWalletPay`, `tvWalletNote`, `tvTransportFee` and `tvPercent`, are looked up from `source` with `Utils.b`. Each gets an id, a description string and `TextView.class`. Clickable views (`btNext`, `titleBack`, `cbWallet`, `layoutWallet`, `cbWechat`, `layoutWechat`, `cbAli`, `layoutAli`) go through a different path. They are first fetched with `Utils.findRequiredView`, then passed to `Utils.c` along with the expected class, stored in a `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that `b` and `c` say nothing about their job. They also sit next to `findRequiredView`, which does have a real name, so the class mixes two naming styles in one method. Reading the arguments, `b` takes the root view and does lookup plus type check. `c` takes a view that has already been found and only checks and casts it. Those match the library's `findRequiredViewAsType` and `castView`. The sibling binding classes are moving the same way, for example `OilChargeActivity_ViewBinding` and `PickGoodesActivity_ViewBinding`. Matching them keeps every binding in the project on one vocabulary.

I could collapse the clickable case into a single `findRequiredViewAsType` call and then attach the listener to the typed field. I won't. The click-bound fields keep the untyped `view` in a field such as `btNextView`, and the description for those lookups deliberately names both the field and the method ("field 'btNext' and method 'onClick'"). As the comment in the constructor notes, that description appears in the error when the id is missing. Keeping `findRequiredView` followed by `castView` preserves both the stored view and that message. So this is a name-for-name swap: every id, class literal and description string stays as it is. The listener bodies and the debounce behaviour described in the comments are not touched.

The edge cases come from what the helpers promise. A missing id should still throw with the field's description. A view of the wrong type, for example a layout where `cb_wallet` isn't a `RadioButton`, should fail in the cast helper and not later at a use site. I have to be careful that each `b` becomes `findRequiredViewAsType` on `source`, and each `c` becomes `castView` on `view`. Crossing them would compile but look up against the wrong root.

Outside this constructor, I still need to check this class's imports and annotations. The sibling classes are also moving from the annotations `au` and `i` to `UiThread` and `CallSuper`. Their listener callbacks are being renamed as well, for example from `a` to `doClick`. Any of that which applies here has to line up with what `DebouncingOnClickListener` actually declares. The remaining binding classes probably need the same pass.

A test should inflate the screen's layout and bind `PayCashDepositActivity`. It should then assert that every field listed above is non-null and of the declared type. Clicking each of the eight click-bound views should reach `onClick` once, and a rapid double tap on `bt_next` should also be handled once. A layout missing one of these ids should throw, with the matching "field '…'" description in the message.